The question report class uses names that say nothing about what they hold, and some that are plain wrong. The field holding the course being rendered is called `context3`. The loop over aggregated answers uses `q2ar2`. The person parameter on the PDF and DOCX hooks is called `salesPerson`, although it is the course's lecturer. The parameter of `createSummary` reuses the field's old name. Anyone reading or changing the report has to work out what each of these means. Please rename them to say what they are, without changing any behaviour or output. Related classes are being tidied the same way.

The class keeps the course it is rendering in a private `Course` field named `context3`. That field is set in two places. One is `createEntries`, which the PDF path calls from `renderPdf`. The other is `renderDocxGroup`, which the DOCX path uses. `collectAnswers` reads the field to build the singleton folder list that it passes to `group.aggregatesFor`. The name hides all of this. A reader has to follow the assignments to learn that it is simply the current course. I'll call it `currentCourse`, because it is reassigned per render and is state, not a constructor-time setting.

Inside `collectAnswers`, the loop over `results` calls each element `q2ar2`. Each element is a `DbAnswer` that comes back from `aggregatesFor`. Its text, number and order feed the formatted value. For numeric questions, the order is looked up as an option text and used as a prefix. The name `aggregate` says exactly that, so I'll use it. The loop body stays as it is, only with the new identifier.

The `Person` parameter on `beginPdf`, `beginDocx`, `createEntries`, `renderPdf` and `renderDocx` is called `salesPerson`. In a course-evaluation report, that role is the lecturer. `renderPdf` passes this parameter straight through to `createEntries`, so the `renderPdf` signature and the call site must agree. I'll rename it to `lecturer` everywhere in this class. These methods override methods on `ReportSection`. Java does not bind parameter names across overrides, so the base class and the other sections can keep their names. It would still be good to look at whether they use the same misleading name, since sibling classes are getting a similar clean-up.

`createSummary` takes a `@Nullable Course` parameter that is also named `context3`. It shadows the field and is never used in the body. I'll name it `previous`, which fits a nullable course argument better and ends the shadowing. This choice is probably worth checking against how the base class documents the argument.

I considered going further. One option was to stop passing the course through a field and thread `folder` into `collectAnswers` as a parameter. Another was to drop the unused `createSummary` argument. Both would change structure and call paths, and this work is meant to be naming only. So I'm limiting it to renames of private fields, locals and parameters. The public shape of the class stays the same, the field keeps its type and visibility, and no caller outside the class has to change. The comments stay as they are: the note about smiley sizes of 16 for PDF and 40 for DOCX, and the note that each later group starts on a new page.

Nothing else in the file should refer to the old field name. Any missed reference would fail to compile, so the build itself confirms that nothing was left behind. The existing report tests, if there are any, should produce identical PDF and DOCX output for a known course. The numeric-question path should get a check too: aggregated entries should still render as option text, then a colon, then the formatted comment.